When a user who is already signed in and saved as a motivate user opens the news screen, it briefly shows only News and Video. The Earn tab appears only after a later account refresh. The screen should show the Earn tab as soon as it is built, because the saved user already says it belongs there.

Today UserManager.init reports the saved user to its listeners synchronously. BaseMainActivity calls init from onCreate, which runs before initView creates the pager. BuzzNewsActivity.setVisibleEarnAppView therefore returns early when pagerAdapter is null, and the saved motivate status is dropped. The tab only shows up when the account refresh in the delayed start reports the user again. The activity test currently pins that behaviour: it expects "[News] Video" first and then waits for three tabs. I want init to post the listener loop to the main looper instead. An activity that calls init in onCreate then hears of the user once its views exist, and the null-adapter guard can go. This is better than having initView re-read the user itself, because every listener gets the same ordering.

The posted callback captures the user at init time in a final local, not the field, so the reported user does not change if the field changes before the callback runs. UserManagerTest then has to wait for the second report instead of expecting it straight away. The activity test should check that the signed-in start shows "[News] Video Earn" with k9 still gone, with no wait on the account refresh. Because the pager-count check means nothing is rebuilt when visibility does not change, the later refresh probably leaves three tabs in place, but that needs a look.